The select-tag screen and the screens around it decide behaviour by bare numbers: 0x29 and 0x2b for the start mode, 0x2b compared against a filter-mode extra that the photo list sends as 43, and 111 and 11 as result codes. Callers write these numbers in decimal while this screen reads them in hex, so nobody can tell at a glance which launches and results belong together. That makes the screen easy to break when adding a caller. I want each of these values to carry a readable, shared name on both sides. Behaviour must stay exactly as it is.

Today the select-tag activity picks its mode in onCreate. It enters single-photo save mode when captured photos are pending, or when "start_select_tag_mode" equals 0x2b. A missing extra defaults to 0x29, which is not album mode. Only the 0x2b value sets isPickFromAlbum. Failing those, it checks "photo_detail_is_for_result", then compares "get_filter_mode" (default 0x00) against 0x2b to turn on isGetTagFilterMode. Further down, it starts the patient list with request code 111 but reacts in onActivityResult on resultCode 111. In filter mode it finishes with setResult(11), and the edited-photo path finishes with setResult(1).

The real problem is that each of these numbers is a contract with another screen, and nothing ties the two ends together. The photo list puts 43 into "get_filter_mode", and this screen compares against 0x2b. The photo-result screen passes 41 and this screen defaults to 0x29. The patient list replies with 111. Those pairs happen to match, but only because someone kept decimal and hex in their head. A second meaning also hides behind 0x2b, since the same literal serves as both the album start mode and the filter mode.

I plan to give each value one shared name and use it at both ends. The start modes become Constant.SELECT_TAG_SAVE_SINGLE_PHOTO and Constant.SELECT_TAG_PICK_FROM_ALBUM_SINGLE_PHOTO, and the filter flag becomes Constant.MODE_GET_FILTER. The patient-selection code becomes Constant.REQUEST_SELECT_PATIENT, and the filter result code reuses PhotoFragment.REQUEST_TAG_FILTER, since that is the request code the photo list already starts us with. I keep album mode and filter mode as separate names even if their numbers coincide, because they are read from different extras and mean different things. Merging them into one constant would invite someone to change one and silently break the other. I leave the edited-photo result code 1 and the filter default of 0 as they are, since renaming them is not needed for this and I want the change narrow.

Several constraints follow. Every named value must equal the number it replaces, or existing launches stop matching. The onActivityResult switch uses the patient code as a case label, so REQUEST_SELECT_PATIENT must be a compile-time constant, a static final int. The default for "start_select_tag_mode" must never equal the album value, and MODE_GET_FILTER must not be 0, or a plain launch would wrongly enter album or filter mode. The patient list still has to finish with the same named code and a "patient" extra, because the handler reads data without a null check.

The other ends have to move together. The patient list's setResult, the photo-result screen's launch extra, and the photo list's "get_filter_mode" extra should all use these same names. Other screens with their own numbers should get names as well. Examples are the patient-detail back result, the camera mode and gallery request code, MainActivity's tab check, and the network failure states in the base activity and fragment. I also update the comments that quote the old numbers so they describe the named codes instead.

A test should pin down the wiring and not the numbers. Launching from the photo list's filter menu must set filter mode and come back with the code PhotoFragment expects. Launching from the photo-result screen must give single-photo save mode without album mode. An album launch must set isPickFromAlbum. Picking a patient must reach the REQUEST_SELECT_PATIENT branch with the patient filled in. A small check that each constant still equals its former literal would catch any accidental value drift.